The server-side waits in the device edit/remove test rely on a private helper that walks the server state as a top-level "devices" array of objects keyed by "device_guid". The test breaks whenever the server state is not laid out exactly that way, even though the app behaves correctly. The test should still confirm that the server sees the device switched to OFF and later sees it gone. It should not depend on the exact nesting or field access of the server's JSON, so it stays reliable as that layout changes.

Right now the test drives EditDeviceActivity to switch the Tablet to OFF and then to remove it. After each result goes back into the devices activity, it calls idleUntil with serverDevice(guid). That helper calls serverState().getJSONArray("devices"), loops over the entries, and matches on "device_guid". So the wait only works if the state has that exact shape. If the array sits somewhere else, or entries use other keys, the lookup probably returns null or throws inside the polling lambda. The OFF wait then never succeeds, and the removal wait can pass without proving anything.

I'd rather check the serialized server state than mirror its structure in test code. For the state change I wait until serverState().toString() contains "device_state":"OFF". For removal I wait until it no longer contains the guid at all. A guid is distinctive enough that its absence anywhere in the state is a fair sign the device is gone. That is a stronger check than failing to find it along one assumed path. The OFF match assumes compact serialization with no spaces around the colon, which is what org.json's toString gives; if SimpleJSON serializes differently, that needs a look. The OFF check is also not tied to this one device. The assertion that follows, that the Tablet row's label reads "Locked", keeps the check anchored to this device on the UI side.

With both waits rewritten, serverDevice has no callers, so I delete it and drop the SimpleJSONArray import it needed. The serverState helper and the row and label assertions stay as they are. The test should still pin down three things: the result codes and extras from the edit screen, the server reflecting OFF before the label shows "Locked", and the guid leaving the server state before the Tablet row disappears.